The view-type holder factories import ItemAdapter and ItemViewHolder from several different packages, so a single RecyclerView adapter cannot route view types through one shared factory contract. Factories such as SimpleViewHolderFactory should all plug into one common adapter base.

SimpleViewHolderFactory extends ItemAdapter from app.adapter and overrides onCreateViewHolder(ViewGroup), switching on its type field to build the right holder. Sibling factories import their base from app.adapter, recycler, adapters, app.ui.list or l6. That leaves no single contract a generic adapter could call. I am consolidating on one adapter package, where ItemAdapter declares createViewHolder(ViewGroup) plus optional pause and resume hooks. A ViewTypeBase adapter keeps one factory per view type in a map and throws IllegalStateException when no factory is registered for a type.

In this file I am only repointing the two imports and renaming the override. The switch cases stay the same. The rename also keeps the one-argument factory method from being confused with RecyclerView.Adapter's two-argument onCreateViewHolder. Every other factory needs the same import and rename, including ListenerViewHolderFactory's doc comment. The old base classes probably need a look for remaining users. A test should check that each type value yields its expected holder class from createViewHolder.